The system-service helpers take their fallback value in a parameter named `o`. Nothing in the signature says what it is for, and the KDoc on the private `withService` helper has to say "Returns o when…", which reads badly. Please give that parameter a descriptive name across the `SystemServices` interface, its implementation and the shared helper. Callers and readers should see at a glance that it is the value returned when the service isn't available. Behaviour must stay exactly the same.

Today `withService` asks the context for a system service by name. It runs `block` when the result is an instance of the reified type `S`. It returns the caller's value `o` when the service is null or of the wrong type, and also when the context is null, since `ctx?.getSystemService` then gives null. The three overrides in the `services` object (`withTelephonyManagerOr`, `withNotificationManagerOr`, `withWifiMangerOr`) just pass `o` through using the application context. The problem is naming: `o` is opaque, and the interface's own doc already calls it "a fallback value".

I'll rename the parameter to `fallback` in `withService`, in each override and in the `SystemServices` interface declarations. I'll reword the KDoc to match and rewrap it. The interface has to change too. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls resolve against the declared names. I'll keep the `null` and `else` branches of the `when` as they are, so nothing besides the name moves. The odd spelling `withWifiMangerOr` stays for now, because fixing it would touch every call site, and that is a separate change.

Any caller that passes the argument by name as `o =` would break. I expect most callers pass it positionally, but I still need to search for named uses before landing this. No runtime behaviour changes. The existing tests for the null-context, missing-service and present-service paths should be enough. If any test calls with a named argument, it should now use `fallback`.